When the enrollment summary screen fills its fields from the response's previous data, any entry with a null value crashes the screen. Null values should be passed through, so the screen shows what it has instead of failing.

Right now fillFromResponse takes the map from response4.getNextModule().getPreviousData(), checks that the map itself is non-null, and then calls entry.getValue().toString() for each entry. A HashMap can hold null values, and the server probably sends some fields as null. Any such entry throws a NullPointerException inside the loop, and that aborts every field after it too. The javadoc says each entry's value is turned into a string, which hides this case.

I don't want to skip null entries or turn them into an empty string or "null". Instead I'll hand showField a null, so it decides how an absent value looks. That means I still need to check that showField tolerates a null value argument, for example when it sets text or parses the string. The key is left as is, since a HashMap allows only one null key. I'll reword the comment to say only non-null values are stringified. A test should fill from a map mixing null and non-null values and show that no exception is thrown and the later fields still render.